Opening the app from a partner app's deep link does not build against the current URL-parsing helper. The launch handler still reads the link's query values through an old accessor on the parsed URI, but that object now exposes its query map under a different name. I want the handler to read `type`, `method`, `authCode`, `country`, `productId` and `callBackUrl` from the parsed link's parameters again. Third-party launches must keep working: setting the partner flags, opening the right page after login, and storing or clearing the callback URL.

The lifecycle callback logs the incoming URL and parses the scheme with `CommonUtils2.parseUrl`. It then reads several query values from the result. A numeric `type` goes into `ThirdPartyLauncher.bloomFlags`. A `method` of "site", "points" or "launch" clears the intent data and routes through `deepLinkHandler.openPageAfterLogin`, or stores the partner and country codes. `callBackUrl` becomes the launcher's `baseUrl`, and when it is absent `baseUrl` is set to an empty string. Every one of these reads goes through `mUri.annotations`. The parsed object probably no longer offers that name and now carries the map as `params`, so this block stops compiling. I still need to check the parse result type to confirm the map's name and element types.

I will read `mUri.params` once into a local `params` and use it in all branches. I prefer this to swapping the property name at each call site. A local val smart-casts after the `params != null` check, so the later `containsKey`, `getOrDefault` and indexed reads are plain calls on a non-null map. It also avoids fetching the property eighteen times. Each null guard stays in the same place, and every cast to `String?`, every `!!`, and every branch's logic stays as it is. Behaviour should match what the handler did when the old accessor worked.

For edge cases: a link with no query has null `params`, so all three guarded blocks are skipped and `baseUrl` falls to "". In "site" and "points", missing `authCode`, `country` or `productId` come through as null from `getOrDefault`. The "launch" branch acts only when both `authCode` and `country` are present. I am not touching how `type` is converted to an integer here. The other `mUri` uses near this block still need a look, in case any of them also relied on the old accessor.

A test should parse sample scheme strings and pin down four things. `type=3` sets `bloomFlags` to 3. `method=site` with `authCode` and `country` calls `openPageAfterLogin` with "site", a null product, and those two values. `method=points` passes `productId` through. `launch` stores the partner and country codes only when both are present. It should also confirm that `baseUrl` equals `callBackUrl` when one is given and is empty otherwise.